Uploading a large file allocates a buffer as long as the whole file, so big photos or videos can exhaust memory on the device. The upload should read and send the file in bounded parts while still reporting progress against the file's full length. It should still arrive complete on the server.

In UploadManager, totallength comes from the FileBody content length, and the read buffer is allocated with exactly that many bytes. The comment says a read normally returns the whole file in one pass. That ties memory use to file size. I want a fixed buffer of 1024 * 1024 bytes, so the existing while loop over is.read runs more than once for big files. totallength stays the full length, so the percentage is still computed against the whole file. I'd rather cap the buffer than keep sizing it to the file, because only the cap bounds memory. The loop already ends on -1 or when cancelled is set. The part that still needs a look is whether each pass sends only bytesRead bytes and whether the progress offset accumulates correctly across passes. The last part will usually be short.

The existing test uses a 3000-byte file, which fits in one read and never runs the loop more than once. I'll raise it to 1500000 bytes so the upload takes two parts. The test will then check that the server records the full size, and that the title and content id are still right, with the item moving from in-progress to sent.